After logging out, the previous user's account stays in memory, so anything that reads the current account keeps seeing the old user until the app restarts. Logout should also drop that in-memory account, while the open-app record sent on logout still goes out under the outgoing user's session.

Right now clearUserInfo builds the OpenAppRecordAdd request and starts a worker thread to post it straight away. It then cancels notifications, logs out of chat, clears preferences, cached users and the stored account, and nulls the relation and course lists. Nothing refreshes AccountManager's in-memory account, so it keeps the old user. I can't just call AccountManager.updateFromSP() at the end of the method. The post probably reads the session from that in-memory account when it is sent, and the worker thread may not have sent it yet. That would race and could send the record with no session.

So I'll start the worker thread last, after the stored data is gone. Inside it I post the record and then call updateFromSP(), which reloads the account from the now-cleared preferences. That guarantees the record leaves before the account is dropped. I'll also rewrite the method comment to describe the new order.

One thing to check is whether Network.post can throw. If it does, the reload would be skipped and the old account would linger. There is also a short window where the old account is still live until the post returns.

A test should pin down two things: the record is sent carrying the old session, and the in-memory account is empty once the thread finishes.